Whenever a song leaves the playback queue, the shuffle order has to be fixed up. Today the same fix-up loop sits in several places: two paths in the song list screen, the search screen, the music list and the media-store query code. They can drift apart, and one place is already written differently from the others. One shared behaviour is wanted, so every removal keeps the play order consistent in the same way.

Right now each caller does the fix-up itself before removing the song from PlaybackQueue.songs. It takes the song's position i out of playOrder by value and then walks the list, decrementing every entry greater than i. SongListFragment has two copies of this, in the delete path and further down, and SearchFragment, MusicListFragment and MediaStoreQuery each have another. MediaStoreQuery boxes the value with a (Integer) cast rather than Integer.valueOf, and it uses ++j. The boxing matters here: an int argument would select List.remove(int index) and drop the wrong entry. Keeping the rule in one static method on PlaybackQueue, next to the playOrder it changes, means the boxing is done correctly in a single place.

Each caller still has to call the helper before songs.remove, while the position still matches, and still adjusts currentIndex itself. The existing comments in SongListFragment can stay. Since currentIndex is left out of playOrder, a value that is missing should make remove a no-op, and the shift should still happen. A test should check that removing position 2 from order [3, 0, 2, 4] gives [2, 0, 3], and that removing a missing value still shifts the higher entries.